The adapters, including the shape-section list and the icon list, still extend the old BaseRecyclerAdapter base class, while the shared base is moving to a list-based adapter. Move them onto the new base so every adapter follows one pattern and the old base can eventually go away.

ShapeSectionAdapter extends BaseRecyclerAdapter, parameterised on CustomShapeActivity.Section and its SectionViewHolder. IconAdapter follows the same pattern with Object items. Both import the base from com.solvenor.rollingapp.ui next to BaseViewHolder. The job is to switch the import and the superclass to BaseListAdapter and keep the same type parameters. The class bodies, the SectionActionListener and IconClickListener fields, and the view holders stay as they are.

I'm choosing to reparent rather than copy base-class logic into each adapter, because that keeps the shared behaviour in one place. Before relying on a plain swap, I still need to check that BaseListAdapter's abstract methods and its data-update calls match what these adapters override and what their callers use. A list-based base may need a different way of submitting items, or item-identity comparison. If so, callers that push section or icon data need updating. Other adapters probably need the same move. Tests should check that sections still bind and save state through AppSettings. They should also check that IconAdapter still binds nothing for unknown item types.